When there is no credentials cache file, looking up the default Kerberos principal for a realm does not produce the current user. It should fall back to the logged-in user in the given realm ("user@REALM"), so the default principal is usable on machines that have never run kinit.

The code takes the cache path from CacheLocator.getDefaultCachePath() and opens it with a FileInputStream whenever the path is non-null. A path is probably returned even when no file exists there, so a machine without a cache fails on that open instead of moving on. The fallback after that is also inverted: it builds a name only when defaultPrincipal is already non-null, so a missing or rejected principal (for example, one from another realm) is never replaced. When it does build a name, it joins user and realm with an empty string, which gives something like "aliceEXAMPLE.COM" and not a user@realm name.

I'll open the cache only when a File at that path exists, flip the check to == null, and put "@" between user and realm. I'm adding the java.io.File import. A test should skip itself when a cache file is present, then check that the realm is EXAMPLE.COM and that the first name string equals user.name.